When a user opens the instant payment method picker from Buy Now and there is nothing to open, or the picker returns no result, the payment methods stay marked as "updating" indefinitely. The screen can appear stuck in a loading state. The in-progress state should be cleared whenever no update is actually going to happen.

Right now `openInstantPaymentMethodPicker` calls `viewModel.paymentMethodsUpdateInProgress(true)` before asking `buyNowNavigationHandler.getInstantPaymentMethodIntent` for an intent. If that returns null, nothing is launched, and the flag stays raised. The result callback has the same gap. When `getInstantPaymentMethodResults(it)` returns null, for example on cancel or with no data, `updateInstantPaymentMethods` is never called. That call is probably the only path that resets the flag. The existing comment even says the flag is cleared only through what the view model does with the picker result.

The smallest fix is an elvis fallback on both null branches that calls `paymentMethodsUpdateInProgress(false)`, and an update to the comment. I'm leaving `updateInstantPaymentMethods` as the owner of the reset in the success path, so its behaviour doesn't change. I'm not setting the flag false unconditionally after the result, because that could race with whatever the view model does in the success path. Tests should pin down two cases. A null intent leaves the flag false and launches nothing. A null picker result also sets the flag back to false.